The Vitale card scanner screen no longer lines up with the card scanner's current API: it still reads the validity, angle check and card fields as properties, while the scanner now offers them as calls. The screen should again build and behave exactly as before: finish on a valid card, show the framing or bad-angle guidance otherwise, and return the social security number, first names, last names, document name and photo path to the caller.

In the ML Kit analyzer callback, the activity checks `vitaleScanner.isValid` first. If it is true, it grabs the preview bitmap and ends the scan, skipping the frame if there is no bitmap yet. Otherwise it shows the framing message or, when `isRightAngle` is false, the bad-angle message. Once the photo is saved, it puts `numSecu`, `prenoms` and `noms` into the result intent, along with a document name built from the last and first names. All of these are written as property reads. The scanner now probably exposes them only as functions (`isValid()`, `isRightAngle()`, `getNumSecu()`, `getPrenoms()`, `getNoms()`), so the property syntax no longer fits.

I'll just switch each access to the function call at the call site. I won't add property wrappers on the scanner. Keeping a single form of access avoids two spellings of the same state. Nothing else in the activity should move. The order of the checks stays the same, as do the early `return@MlKitAnalyzer` exits, the string resources, the extra keys and the "Carte Vitale noms prenoms" format. The values are read at the same moment as before, so no timing changes.

Other users of the scanner probably need the same update, and I still need to search the project for them. A test should pin down that a valid card returns the same five extras with the scanner's values. It should also check that a card that is not yet valid yields the framing message, and that a bad angle yields the angle message.